When the Shahada badge page gets its result, it updates a badge icon and a dim state. It should instead handle the end of the recitation: once playback has finished, show the loading dialog and report the completed recitation. Today a finished recitation is probably never reported.

In the ShahadaBadgeActivity branch of ResultCallback12, the result is cast to Boolean and read as success. Two coroutines start from it. One picks iconOriginal, iconBadge or iconBadgeKeep and applies it through showChristmasDecorationIcon. The other calls iconDim.changeState with a BadgeJoin value. That is badge-icon logic from some other screen. The Boolean here is the player's playing flag, so this page gets nothing useful from it. I'll read it as isPlaying and run BadgeDoneLambda with the activity and that flag inside one lifecycleScope coroutine, since there is no longer a second, independent update to keep apart.

BadgeDoneLambda only acts when shahadaPlayer.state is COMPLETION and showDone is false. So a flag that arrives mid-playback shows nothing and reports nothing. For it to reach the activity, viewModel and resourceHelper have to become public, and resourceHelper needs the MaterialDialog type, which also means importing MaterialDialog. A test should check that reporting and the dialog happen only at COMPLETION, and that no icon or dim-state call is left.